Two hex conversions lose data. Parsing a full 16-digit value such as "FFFFFFFFFFFFFFFF" does not give the 64-bit pattern it spells (-1 here). Converting hex text to bytes in groups silently drops a final incomplete group. Both should keep every byte the input holds.

Today the long parser calls Long.parseLong(hexadecimal, 16). That rejects any value above Long.MAX_VALUE, so a 16-digit value with the top bit set throws NumberFormatException and goes to the catch branch instead of becoming the two's-complement long. I want the raw bit pattern, so I parse with BigInteger and take longValue(), which wraps "FFFFFFFFFFFFFFFF" to -1. Input with non-hex characters still throws NumberFormatException, so the catch fallback still runs for it. Input longer than 16 digits now keeps only its low 64 bits rather than failing.

In the byte conversion, bytes pile up in innertablo and are written to outstream only when a group fills and j resets to 0. Anything left when the while loop ends is lost. After the loop I flush the j leftover bytes in the same reversed order that full groups use. A test should check -1 for the all-F string and that "1234 56 " with group size 2 gives 0x34, 0x12, 0x56.